The home tab shell no longer builds against the shared libraries. It still imports the session and analytics classes from packages they have moved out of, reads the login state through an accessor that has been replaced, and talks to the event bus with calls the bus no longer offers. It also calls a home-refresh hook from its resume handler without defining that hook anywhere it can reach. It should build again and keep its current behaviour: tab registration, badges, the login gate on tabs, and scheme replay. Screens built on it should still be able to refresh their page on resume.

Today this abstract home activity does four jobs over the event bus. It binds the tabs that arrive on "evt_home_register_tab" and then posts 0 on "evt_home_tab_register_done", which its own listener turns into onTabRegisterDone. It applies badge text and counts from two more channels. It posts itself on "evt_handle_scheme" at three points: after initTabs, on onNewIntent, and when request 5999 comes back with result 16. Any other result of request 5999 goes to Analytics.trackCancel. It also blocks a tab that needs login: when AppSession.isLogin is false, the click goes to onLoginRequired and the tab is not selected. The file fails because each of these touches an API that has moved or been renamed.

The neighbouring code shows the target API. The login screen, SchemeHandler and StudentInfoManager already use app.session.AppSession with isLoggedIn(), app.logging.Analytics, setValue to publish, and observeLambda or observeForeverLambda to subscribe with a two-argument lambda. The new HomeServiceBase posts the TabDesc array on "evt_home_register_tab" with setValue. So the fix here is to follow those conventions, not to write an adapter on top of the old method names. The old names configure and onValue are probably gone, and a compatibility layer would keep two APIs alive for no gain.

The lambda change is the part that needs care. observeLambda hands over two values, and the payload is the second one, as in the login screen's `{ _, it -> ... }`. In each listener I ignore the first argument and keep the names tabs, tabBadgeStringEvent and tabBadgeEvent on the second. That leaves the bodies unchanged. The register-done listener ignores both arguments. Getting the order wrong would still compile if the first argument happened to have the right type, so I keep the payload in second position everywhere.

For refreshHome, onHomeResume already calls it, but nothing this class can reach defines it. I add it as an open, empty method. The shell itself has nothing to reload, and a subclass that shows a page overrides it. I make it open rather than abstract so that existing subclasses which do not care keep compiling. The doc text should match how the hook is used. The hook is reached through onHomeResume, and I should check whether it also fires when the selected tab is pressed again before writing that it does.

For edge cases, the login check keeps its exact logic in both places. A click on a tab is blocked only when the tab is enabled and the user is not logged in. A tab selection is allowed when the tab is not enabled or the user is logged in, and its trigType is SWITCH. I also still need to confirm that setValue delivers the way onValue did: synchronously or posted, and whether it is sticky. Tab registration posts register-done from inside its own listener, and SchemeHandler also posts 0 on that channel right after navigation starts. If setValue is sticky, a late subscriber may receive the value again.

A test should pin down several things. Posting an array of TabDesc binds every tab in order and then calls onTabRegisterDone once. A badge event updates the tab that indexOfRouterPath picks out for its router path. A click on an enabled tab while logged out calls onLoginRequired and leaves the selection alone. Request 5999 with result 16 posts the activity on "evt_handle_scheme", and any other result calls trackCancel.